Two problems in the own-params view. First, when the active filter holds no values for a param, for example a program's first filter that is empty, the view only prints a debug message and goes on with nothing. Such a param should get all of its values, the same way a newly created param does. Second, saving the filter under a new name can lose a param whose selection the user has just emptied, so the new filter does not match what was on screen. Both should behave predictably.

Right now, when the view loads a param's values for the active filter and Param.selectFilterValues returns null, the only response is a println of "AAAH". The code after it then builds fCopy from a null f, which probably fails or leaves the param blank. Param.initFilter already gives a new param its full value list, so when the lookup comes back null I call param.initFilter() and then query again. That way the view shows every value instead of crashing. ParameterizationFilter needs the same fallback where it builds its local and DB snapshots, because it reads the same missing rows.

Saving under a new name currently loops over getFilter(). I need to check how that map is built, but it probably leaves out params whose local list is empty, so a param the user unchecked completely never gets written to the new filter. The doc comment promises every param from getFilter() plus the objective param. So I iterate over SetupState's getParamsForSelectedProcess() instead. For each param I take the local FilterValues if there is one, an emptied list included, and otherwise fall back to the values of the filter currently linked in the workflow, which I get from Process.SelectFilterInWorkflow. I still need to confirm that the fallback lookup cannot itself return null here. The doc comment also needs updating to match.

The tests should cover two things. One: uncheck every value of c through the Use? column, save as "mine", and check that "mine" holds an empty list for c while x keeps the same values as the "_all" filter. Two: on a program whose first filter holds no values, the view should check all of each param's values.